The playlist screens have no way to reach the signed-in user's playlists on the server. Users cannot load, edit or download their playlists, and downloads stay turned off for everyone. The session should give screens access to the user's playlists, and downloads should be allowed for users with an active premium subscription.

Today the session component in AppComponent holds the login request and lazily builds a TrackRepository and a SubscriptionRepository on demand, each inside a synchronized getter that keeps one instance per session. Nothing in it serves playlists, so the new view model and BaseMediaActivity have nothing to ask. I want a PlaylistRepository built the same way. Keeping it per session, rather than app-wide, fits because the playlists belong to whoever is signed in and should go away on logout. Its constructor needs the service and the database, so I pass app.gaanService() and app.database().

Making the getter synchronized matters. The activity and the view model may both call it, and they must share one instance. The repository runs one request at a time, so an edit and the reload after it arrive in order, and that only holds if there is a single repository. Elsewhere, BaseMediaActivity only asks for the repository when the user is logged in. A test should check that two calls on the same session return the same instance.